In the speaker renderer, the lambda that draws tweeters names its vertex-consumer parameter `buffers`. That reads like a buffer source and not a single consumer, which misleads anyone reading the render path. Rename it so the name matches what is actually passed. Behaviour stays the same.

In the speaker's render method, the cabinet is drawn first. Then a callback is emitted through `sink.emit` with `AtlasSprites.CUTOUT`, wrapped in `AtlasSprites.white`. That callback takes a pose and a second argument, which it passes straight to `DriverRenderer.tweeter` for every driver whose kind is `TWEETER`. The second argument is named `buffers`. It is a single consumer for the one render type, so the name suggests a multi-buffer source and misleads the reader. Other renderers in this area already use `consumer` or `builder` for the same parameter of an emit callback. This is part of a wider pass that fixes misleading local names, such as `NEEDLE_TEXTURE` for an LED texture and `localAuthority` for a backwards-picture flag.

I'm going with the short name `c`, which fits this compact lambda. Only the parameter and its single use change. The driver loop, the `TWEETER` filter, `baffleZ`, light and overlay all stay exactly as they are. No test is needed beyond confirming that the code compiles and the speaker renders the same as before.